The image crop and video crop activity tests each carry their own copy of the same corner-drag gesture on the crop grid: wait for the grid, press the frame's top-left corner, drag it inwards, and assert the crop area shrank. Keep this in one shared place in the editor test rig so both tests behave the same and fixes land once. Also make the image crop output test wait for the grid to be ready before it presses next.

Right now both crop tests inline an identical sequence against CropGridLayout. Each waits until `ready` and `isEnabled` are true. It computes the top-left corner point from `targetRect` scaled by `cropLeft`/`cropTop`, offset by one pixel so the press lands inside the frame. It then dispatches a DOWN at the corner, then MOVE and UP events shifted by a fifth of the grid width. Last, it checks that `cropInfo.left` grew and its width dropped, each by more than 0.05. Two copies means a tweak to the offset or the tolerance can drift between them. MvEditorRig already holds `until` and other shared test helpers, so I'll put a `dragCorner(grid)` there that does the wait, the drag and the assertion, and returns the resulting RectF. The image test uses that area afterwards; the video test ignores it.

The helper brings in the PointF, RectF, MotionEvent and CropGridLayout imports, and the two test files can drop PointF and MotionEvent. Separately, the image crop output test only calls `setup()` and clicks next straight away. Probably the grid has no measured size there, so I'll add `visible()` and wait on `ready && isEnabled` first, the same as the drag test does. The assertion message should keep the before and after values so a failure is readable.